On the mass scan settings screen, the card set is picked from a dropdown spinner like the condition and language settings. That doesn't suit set selection. The set setting should show the current set as plain text the user can tap, while condition and language stay as spinners. The mass scan tests should cover these settings together with the scanning itself.

The generated binding for the mass scan fragment layout now wires position 4 to R.id.spinner_set and casts it to Spinner when it calls the abstract FragmentMassScanDataBinding constructor. The layout is replacing that spinner with a TextView whose id is tv_set, so the binding has to follow. Otherwise the id lookup fails, or the cast throws at inflation time. The abstract base class changes the same way: the field spinnerSet becomes tvSet of type TextView, and the constructor parameter changes to match. That means this implementation's super call has to pass a TextView in that slot and import android.widget.TextView. The other five bindings keep their indices and types.

Anything that still reads binding.spinnerSet, probably the mass scan fragment's setup code, needs to move to tvSet and its text or click handling. That still needs a look. A test should open mass scan and find tv_set by id showing the chosen set, and confirm that the condition and language spinners still work.